When a camera's gesture condition is picked for the home alert (from the security condition page), the gesture list behaves as if it were opened from the automation editor. After a pick it goes back into the automation editor flow when it should hand the gesture back and close. The face condition has the same problem. Both lists should act as the home alert's list when opened from there.

Today GesturesActivity always builds its CommonTriggerListPage with the third argument hard-coded to false. That argument is the page's "isFromHomeAlert" argument, so the list never knows it belongs to the home alert. TriggerDeviceBuildActivity launches it through startWithTrigger for the camera_gesture definition, and that starter carries no home-alert flag. My fix is to give GesturesActivity a second starter, start(context, trigger, index, gestureAppear). It puts the same data, index and gestureAppear extras plus an isFromHomeAlert extra set to true. onCreate then reads that boolean, defaulting to false, and passes it to newInstance. Existing callers of startWithTrigger probably keep working unchanged, because a missing extra reads as false.

I'm adding a separate entry point rather than a boolean parameter on startWithTrigger, so other callers don't need touching. The trigger-build activity switches to it for gestures and to IFTTTDetailBuildActivity.startForTriggerFromAlert for the face event. That starter needs a look to confirm it also sets the page flag. A test should open a camera model with face and gesture definitions, tap each row, and check which activity starts and that the hosted CommonTriggerListPage has isFromHomeAlert true.